HostStreamingResourceInterceptor is moving out of the `core` sub-package of the HTTP remoting proxy code into its parent `proxy` package. This file still imports it from the old location, so it no longer compiles. Point the import at the new package so the build works again.

This file builds service proxies with Spring's ProxyFactory. It imports HostStreamingResourceInterceptor from pl.edu.sybeto.synat.services.remoting.http.proxy.core. That class now lives in pl.edu.sybeto.synat.services.remoting.http.proxy, so the old import can no longer be resolved. The fix is to change only the import's package. The interceptor is probably still used the same way further down in the file, so nothing else here should need to change. Keeping a class behind in `core` just to satisfy this import would split the proxy code across two packages for no gain.

Other places may still reference the old `core` package, such as further imports, Spring XML bean definitions, or reflective class-name strings. Those still need a search, because a stale fully qualified name in configuration would only fail at runtime. No behaviour changes, so a full compile plus the existing proxy or remoting tests should be enough. A test that creates a proxy and checks that the interceptor is applied would catch a wiring mistake.